OpenUriAction implements an interface with an unclear name, za.a_2, and returns a placeholder value, la.z_2.a, instead of the standard Kotlin no-argument callback and Unit. Kotlin and Compose callers that expect a plain () -> Unit lambda cannot use it directly. It should be usable as an ordinary Kotlin callback without changing what it does.

Today OpenUriAction implements za.a_2, and invoke() returns Object. Kind 0 hands the url to a screen helper, which the comment says copies it to the clipboard. Any other kind starts an ACTION_VIEW intent, which can throw ActivityNotFoundException. It then returns la.z_2.a. Because the interface name is unclear, Kotlin code that wants a () -> Unit has to adapt or cast it. I could add a wrapper, but making the class implement kotlin.jvm.functions.Function0<kotlin.Unit> directly is simpler, and it matches how DismissThenAction and ResetPagesAction are being aligned.

invoke() will declare kotlin.Unit and return Unit.INSTANCE. The switch body stays untouched, including the exception from startActivity. I still need to check any call sites that cast to za.a_2. A test should pin down two things: the instance can be passed as a () -> Unit, and each kind still gives the same copy-versus-view behaviour.